Several list fragments in the app crash when a network reply arrives after the user has navigated away. When the fragment is no longer attached, the failure and error-message toasts are built with a null context. Separately, pulling up to load the next page before the first page has loaded successfully crashes, because the append code expects a list and adapter that do not exist yet. The fragments should quietly ignore late replies and skip a next page that has nothing to attach to, instead of taking the app down. Users switching tabs quickly or on flaky networks hit this.

In the ball fragment, every async response handler calls Toast.makeText(getActivity(), ...) unconditionally. This happens in the onFailure callbacks with "失败" and in the else branches that show msg.getMessage() when the server reports no success. A callback can fire after the fragment is detached, and then getActivity() returns null and the toast call fails. The load-more success path does mimiList.addAll(result), then adapter.notifyDataSetChanged() and page++. Its comment states that it relies on an earlier first-page load. If that load failed or has not come back yet, mimiList is probably still null and the append throws.

I keep the fix local to each callback. Each toast gets a getActivity() != null check, and the else branches become "else if (getActivity() != null)". When the load-more branch finds mimiList null, it drops the page and leaves page alone. I considered cancelling outstanding requests in onDestroyView. That would be cleaner, but it needs request handles threaded through every call site. The guards cover the crash without changing request flow. I also considered building the list and adapter on demand in load-more. I rejected that because page numbering assumes page 1 was loaded through the refresh path, which resets page to 1. Appending page 2 onto an empty list would show the wrong data. Because page is not advanced when the page is dropped, the next attempt still asks for the same page.

The same pattern exists in CompetitionActivity, HomeFragment, FriendFragment and MallHomeActivity, so they get the same guards. In MallHomeActivity, load-more checks beanmobil instead of a list. Its first-page success handler returns early when detached, because it builds an adapter with getActivity(). The two intoCycView implementations in MallHomeActivity and HomeFragment index piclsit.get(size - 1). That throws on an empty carousel, so they should also skip when piclsit is empty. Whether the ball fragment's own intoCycView has the same empty-list issue still needs a look.

Tests should cover three cases. The first delivers onFailure and a non-success reply to a detached fragment and expects no exception. The second delivers a load-more success while mimiList is null and expects no crash, with page unchanged. The third loads a first page, appends a second, and checks that page advances and the data grows.